Deleting or restoring several selected pictures from an album's detail screen changes the list backing the on-screen grid from a background thread. The adapter is only told about the change afterwards, on the main thread. In between, the grid can redraw or scroll against a list that has already shrunk, which can cause crashes or wrong items. The shared list should be changed only on the main thread, together with the adapter refresh. The album's stored count and cover must still reflect the pictures that remain.

Both multi-item paths in BridaVanDetailActivity run their work on a background thread. One deletes database rows; the other exports files and inserts them into the system gallery. Each then calls picList.removeAll(lis) on that same thread and posts the adapter's cancelMultiSelete and the loading dismissal to the handler. The album is updated after that, still in the background: album.num is set to picList.size(), and album.coverImg becomes the first remaining newPath, or "" when nothing remains. Because the list the adapter reads changes off the UI thread before the adapter is notified, a layout pass in that gap sees a size or contents the adapter does not expect.

The fix is to move picList.removeAll(lis) into the posted Runnable, so the list and the adapter change together on the main thread. That removes the data the album update depends on, though. Once the removal is posted, the background code can no longer read picList's size or its first element and trust the result, because the removal may not have run yet. So before posting, I make a copy of picList, remove lis from the copy, and compute num and coverImg from the copy. The cover stays "the first remaining picture in the current order", and an emptied album still gets "".

Making the copy reads picList on the worker thread. That is probably fine, since nothing else should be changing it while the loading dialog is up, but it is worth checking. The same pattern appears in the file and audio detail activities, so they get the same treatment. A test should delete a subset and check that the album count and cover match the survivors. It should also check that emptying the album gives num 0 and an empty cover.